The WebView client still has hard-coded string literals: the preference key for a successful push-token registration, the instant messaging page marker used to hide the toolbar, and the "reg" action passed to the push-token JavaScript call. They should use the app's shared named values so that keys stay consistent with the rest of the app and typos cannot cause silent mismatches.

Right now VSignClient stores the FCM registration id under the literal "registration_id-success" when a URL starts with "idregsuccess:". In onPageStarted it hides myActivity.myToolbar when the URL contains "instantmessaging.jsf". Once logged on, if VSign.shouldRegisterId is set, it calls javaScriptPushToken with "reg". Other code probably reads that same preference key, so a literal spelled slightly differently somewhere would break the lookup without any error. The rest of the app is moving toward named constants on VSign. JavaScriptHandler now reads its version preferences through them, and the messaging service uses them for its broadcast action, the extras on its notification intent and notification channel id. This file should follow the same pattern, not define its own local constants.

The constant values have to match the old literals exactly. Registration ids that are already stored, and the server-side page name, must keep working. Before switching, I need to check that PROPERTY_REG_ID_SUCCESS, PROPERTY_INSTANT_MSG_REF and PROPERTY_REG_ACTION exist on VSign with those values, and look for other places that still use the old strings. A test should check that an "idregsuccess:" URL stores fcmRegId under the constant's key, and that an instant messaging URL still hides the toolbar.